In the department picker list, rows go wrong as the user scrolls. The divider line disappears under departments that do have sub-departments. Checkboxes vanish from departments that are not yet assigned to an attendance config. Parent rows that are locked because a child is selected show a checked state that belongs to some other department. Each row should reflect only its own department's data.

The adapter reuses convertView through the Holder, but getView only ever sets some view properties in one direction. It hides departLine when SubCount parses to 0 and never shows it again. It makes DepartmentscheckBox INVISIBLE for a department already bound elsewhere and never makes it VISIBLE. In the Sub_select_quote > 0 branch it disables the checkbox but never calls setChecked. So a recycled view keeps whatever line visibility, checkbox visibility and checked state the previous row left behind. That is the classic recycling bug, and the fix is to make every branch set the property it touches. Rebuilding the views each time would also clear the stale state, but it throws away recycling for no gain.

I'll add an else that sets departLine to VISIBLE, so a null or non-zero SubCount now shows the line. That changes the old comment's claim that null leaves it as it was, so the comment needs updating. A non-numeric SubCount still throws. In the not-already-set branch, the checkbox becomes VISIBLE. The disabled parent branch also applies state.get(position). A test should bind a hidden or disabled row and then reuse its view for a normal row, and check that the line, the checkbox visibility and the checked state all match the new row.